The dispatcher's branches 0, 7, 10 and 11 cast their first argument to a local `Owner` type. These branches are save/restore callbacks, and whoever calls them passes in a Compose `SaverScope`. The `Owner` cast does not match what is actually handed in, so these branches can fail with a cast error when saved state is created or restored. Each of these branches should accept the `SaverScope` it really receives, so that saving and restoring UI state works.

Today, `FunctionDispatch.invoke` switches on `b`. In cases 0, 7, 10 and 11 it casts `owner` to `Owner`, and the second argument goes to types such as `Config2`, `ScreenState`, `IndexedSelection` or `SourceToken`. Case 7 returns a list built from `state.get()` and whether the orientation is vertical. Case 10 builds a list of serializable values. Both look like the save half of a Compose `Saver`, where the receiver is a `SaverScope`. If the runtime passes a `SaverScope` that is not an `Owner`, the cast throws `ClassCastException`. The fix is to cast to `androidx.compose.runtime.saveable.SaverScope` instead and add that import.

I am not widening the parameter to `Object` or dropping the cast. Case 0's comment says the `getClass()` calls exist only to force a `NullPointerException` on null, and cases 10 and 11 do the same. Keeping a typed cast keeps that behaviour and makes the contract explicit. The bodies never call `Owner`-specific methods on these locals, at most `getClass()`, so changing the type should not break anything inside the branches. I still need to check whether any other case legitimately receives an `Owner`, and whether the `Owner` import is still needed elsewhere in the file. A test should call cases 0, 7, 10 and 11 with a real `SaverScope` and confirm they no longer throw. For case 7 it should check the returned list holds the state value and the vertical flag. It should also check that a null owner still produces a `NullPointerException`.